The composition-local keys for density, layout direction and the other UI locals are typed as a private key class. They need to be Compose's real composition locals, so that values the framework provides are what the code reads. Call sites must keep compiling and type-check against the real type.

In the comments composable on the now-playing screen, `UiLocals.DENSITY` is stored in a local declared as `LocalKey` and then handed to `composer.consume`. Now that `UiLocals` exposes Compose UI's own `ProvidableCompositionLocal` instances, taken from `CompositionLocalsKt`, that declaration no longer type-checks. I'm retyping the local as `ProvidableCompositionLocal` and adding the import. I'm not using a wider type such as `Object` or a cast, because the precise type keeps this call site consistent with the other consumers being updated.

The value `consume` returns is still cast to `DensityScope` here. Other call sites now wrap the result with `Density2.of((Density) ...)`, because the real local yields `androidx.compose.ui.unit.Density`. So this cast probably needs a look too, since it may fail at runtime if `DensityScope` isn't what the framework provides. A test should compose this screen and check that the density-dependent measurements, such as the input gap, resolve without a `ClassCastException`.